When Android re-creates OldChampionshipListFragment, for example after a configuration change or process death, groupOrFinal and channel are lost. The constructor only stored them in plain fields. The fragment needs to keep these values across re-creation and needs a public no-argument constructor so the system can instantiate it.

Today the two-argument constructor assigns groupOrFinal and channel straight to fields. The class comment admits this is what the suppressed ValidFragment check flags. The system re-creates fragments through a no-argument constructor, so those fields come back null. This class also has no public no-argument constructor, so re-creation would fail outright. I'll add an empty public constructor. The two-argument one will put both strings into a Bundle passed to setArguments, and onCreate will read them back after super.onCreate. The arguments Bundle is kept across re-creation, so it is the right carrier. Saving into onSaveInstanceState would not help the first creation path.

The same pattern is going into the other fragments, so the keys and ordering should stay consistent. One edge case is a fragment built with the empty constructor: getArguments() would be null and onCreate would throw. That probably needs a look at every place the fragment is created. A test should rotate or re-create the fragment and check that both values survive.